The car create/update screen, like several other activities, casts the results of findViewById to Button when wiring the model-selection dialog's OK and cancel buttons. These casts are redundant and add noise and lint warnings. The wiring should read cleanly, with the same behaviour.

In CreateUpdateCarActivity the dialog setup fetches btn_ok and btn_cancle, casts each to Button, and attaches CarModelDialogClickListener and DialogDismissClickListener. The cast is useless: setOnClickListener is declared on View. Since the generic findViewById returns View here anyway, nothing depends on it being a Button. So I call setOnClickListener straight on the findViewById result. That leaves the android.widget.Button import unused in this file, so I drop it too. The spinner lookups above already rely on generic inference, so the file becomes consistent.

The same pattern is in the owner, vendor, driver and list activities. I clean those in the same sweep and remove imports only where they become unused. Where a Button or Spinner local is still declared, I keep the import. Behaviour must not change: same ids, same listeners, same dialog layout and show order. A quick check that the dialog's OK and cancel still respond is enough. The compiler covers the rest.